The turbo power screen builds its boxes with an alignment type from our own app.modifier package, using its TOP_START and CENTER constants. The other screens already pass Compose's own Alignment. This screen should do the same, so all box layouts share one alignment type. That keeps the screens consistent and stops a parallel alignment type from being carried around. The root box must still sit at top-start, and the clickable box must still center its content.

Right now TurboPowerScreenContent imports Alignment from app.modifier and passes two of its constants to BoxLayout.measurePolicy. Alignment.TOP_START goes to the root box that fills the available size. Alignment.CENTER goes to the clickable, symmetrically padded box further down. Nearby files are moving the same way. One of them switches to androidx.compose.ui.Alignment and gets values through Alignment.Companion.getCenter() and getCenterVertically(), and in others BoxKt moves to the foundation layout package.

The change itself is small. I replace the import with androidx.compose.ui.Alignment. Then I use Alignment.Companion.getTopStart() for the root box and Alignment.Companion.getCenter() for the clickable box. I keep the second argument to measurePolicy as false. The other option would be a bridge that maps our constants onto Compose ones, but that keeps the duplicate type alive, which is what I'm trying to drop. I'm leaving BoxLayout.measurePolicy and ModifierMaterializer as they are here, even though other files move to BoxKt.maybeCachedBoxMeasurePolicy. Whether BoxLayout.measurePolicy accepts the Compose Alignment type still needs a check. If it was typed against the app.modifier version, its signature has to change too.

I also need to look for any other code in this file or package that still refers to app.modifier.Alignment, so the old type can eventually go. A UI test should confirm that the root box's child still lays out at the top-start corner and that the clickable box's content is still centered within its padding.